When the off-screen pass that draws a portal painting fails in a way other than a plain runtime exception, the main world's output targets, projection and fog are not put back. The world then keeps drawing into the painting's texture. Every way out of the pass, whether it succeeds or fails with any kind of throwable, should hand the main pass its previous render state.

Right now the saved colour and depth output overrides, projection matrix with its type, and shader fog are restored in two places. One is the success path, right after `dispatcher.method_73002()` and `buffers.method_22993()`. The other is the `catch (RuntimeException e)` block, which also sets `broken` and logs. Anything thrown that is not a `RuntimeException`, such as an `Error` from a rendering call, skips both copies. The overrides stay pointed at the painting's targets and the world frame renders into them. The two copies can also drift apart, since they are meant to be identical.

I am moving the restore into a single `finally` on the same try, so it runs on the normal path, on the caught failure and on anything uncaught. The alternative is widening the catch to `Throwable`, but that would swallow errors that should propagate. It would also still leave two copies. The previous values must be captured before the try so `finally` can read them; they probably already are, since the catch uses them. On success, the restore now happens after the one-time `reported` log instead of before it. That is harmless because the log does not render. A test should throw an `Error` from inside the pass and check that both output overrides, the projection and the fog equal their earlier values. It should also check that the success and `RuntimeException` paths still restore them and that `broken` is set only on failure.